The checkout test for job F4 only checks that the app opens the order review screen after checkout. It never checks what that screen shows. The test should also confirm that the review displays the server-priced order's items and totals, so a review screen that is blank or wrong gets caught.

CheckoutTest currently checks the order the app posts: item prices, subtotal 216 and total 235. Then it only asserts that starting the next intent yields an OrderReviewActivity. If the review screen failed to load or render the order, the test would still pass. I want to keep the started activity in a variable and inspect its view tree with the texts helper on its window's decorView.

The review probably loads the order asynchronously, so I can't read the views right after starting the activity. I'll first wait until "Total R195.00" appears. That figure is the order's R235.00 total less an R40.00 wallet credit, which the order apparently offers, and it's worth a comment because it doesn't match the posted total. Once that text is present, I assert that the rest has rendered too: "Margherita", "R89.00", "Subtotal", "R216.00", "Delivery fee" and "R19.00". I use containsAll rather than exact ordering so the check tolerates layout changes. I'll also extend the class doc to say the review shows the order's items and totals.